The baby sign-in calendar has a cluster of date bugs. The missed-days count for a past month ignores that month's last day. Jumping to a month two or more years back lands on the wrong page. Near the end of a month, some dates slip into the following month. Tapping a day builds its year-month key and date string from the wrong fields, so the selection info is wrong. The previously selected cell is repainted with the new cell's data. The loading indicator can stay on screen. Parents need accurate attendance figures, so each of these should behave correctly.

I'll start with the attendance count, because that is what parents see. In `getQueIndex`, `daygroup` is set to `CalendarDayUtils.getDaysInMonth(currentYear, currentMonth)` for a past month, or to today's day for the current month, and it then bounds which `need` days count as missed. The comparison probably excludes the bound itself. That means a needed day equal to the month length, such as 30 in September, is dropped. Raising the past-month bound by one fixes that and leaves the current-month branch alone. A test should serve a past September with `needattend` [29,30] and one signed day, then check that the stats text reads "Missed:2days". I need to confirm that "past" is decided against the device clock and not the server's `nowdate`.

Next is page navigation in month view. For a one-year gap the code steps back `currentMonth + 12 - choseMonth` pages, and the comment's example of month 5 back to month 9 giving 8 agrees with that. The branch for a gap of more than one year reverses the two months, so anything beyond a year lands on the wrong page. I'll give it the same term as the one-year case plus `(span - 1) * 12`.

Then there is Calendar rollover. Both the week-view `choiseCal` and the calendar that fills in the month's last day take today's instance and set YEAR and MONTH directly. If today is the 31st and the target month is shorter, a lenient Calendar rolls into the next month. That moves the week index and the `getActualMaximum` result. Setting the day of month to 1 first pins the date inside the target month. I prefer this to clearing the whole Calendar because the other fields can stay as they are.

The click handler has several slips. When the previous selection is repainted, the weekday check reads the newly clicked `date` and not `lastStatus.getDate()`. The no-sign branch also passes `calendarDay` where it should pass `lastStatus`, so the old cell ends up with the new cell's colour and state. The month-switch key is built from `date.getDay()` where the year belongs. Because of that it never matches `strShowYearAndMonth`, and `changeDate` receives a day as its year. I'll use `date.getYear()` for both the key and the call.

In `changeSelectedInfo` the date string going to `setCameraEntry` comes out as day-month-year. The rest of the code, including the "yyyy-MM" key, uses year first, so I'll format it as zero-padded year-month-day. I still need to check what `setCameraEntry` expects on the server side, because this change alters the format it receives. The same method also passes the year to `setSignDayInfo` where the day of month goes. Other callers pass the month, then `calendar.get(Calendar.DATE)`, then the weekday name, so the day is clearly intended.

Last, in the Qiniu token branch, when no token request is made the flag is cleared but the loading indicator is never dismissed. Calling `hideLoading()` there matches what the request path presumably does once it completes. Beyond the missed-days test, the behaviours worth pinning in tests are a jump of more than a year, navigation on the 31st, and a click on a day in a different month.